The cart listeners in the app have misleading variable names. In `onDataChange`, the incoming `DataSnapshot` is called `task`, as if it were an async Task result. In the cart-loading listener, each child entry is called `FcmObject`, even though it is a whole cart item and not an FCM token. Anyone reading or extending the cart and checkout code is pointed the wrong way. The names should say what the values are, with no change in behaviour.

Right now `onDataChange(DataSnapshot task)` reads the child count into `docCount[0]`. It resets the order's totals and lists, then loops over `task.getChildren()` with each child bound to `FcmObject`. From each child it pulls `fcm`, `itemName`, `price`, `quantity`, `store_Token`, `store_name` and `uid`, and the price band then sets the delivery charge. The name `task` probably dates from a Task-based fetch. `FcmObject` probably came about because the first field read is `fcm`. Neither name fits what the value actually is: a snapshot of the cart node and one cart item inside it.

I'll rename the parameter to `snapshot` and the loop variable to `cartItem`, and update every use inside the method. The other `CartLoadListener`, the one that fills `cartFragment.cartItems`, also takes `task`, so I'll rename it to `snapshot` there too to keep the two consistent. Its loop variable, `docSnap`, is already clear enough, so I'll leave it. This is a pure rename. The override signature, the field keys and the parsing stay exactly as they are, so no caller or Firebase contract changes. It's worth checking that no other listener still uses the old names. There's no new behaviour to test, so the check is that the project compiles and cart totals and delivery bands come out the same as before.